The class ranking screen and the school ranking screen each call their ranking request `startTotalCityRequest` and their response handler `RankTotalCityHandle`. Neither one fetches city data. The names look copied from the city ranking and now say the wrong thing. Anyone reading or debugging these fragments is led to think they share or reuse city-level logic. Each fragment's request method and handler class should be named for the ranking it actually loads, class or school. Behaviour should stay exactly as it is today.

In ClassFragment, `startTotalCityRequest(boolean flag)` builds the ranking URL in `sfBuffer`, appending "/10" in the paging branch. It then creates a `RankTotalCityHandle` and passes it to `HttpConnection(...).get`. The method is called in three places: the first load when the network is available, the pull-down branch that decrements `minPageNum` and clears `isUp`, and the load-more branch that increments `maxPageNum` and sets `isUp`. SchoolFragment has the same structure and the same misleading names. The word "City" is the whole problem, since nothing in either fragment is city-specific.

I plan a pure rename. In ClassFragment the method becomes `startTotalClassRequest` and the handler becomes `RankTotalClassHandle`. In SchoolFragment they become `startTotalSchoolRequest` and `RankTotalSchoolHandle`. I'm not merging the two fragments into one shared request method or base handler, even though the structure invites it. That would be a real refactor with behavioural risk. The aim here is only to make each name honest. The URL building, the wake lock acquire and the paging counters stay untouched.

Both the method and the handler class are public, so other code could refer to them. Before renaming I need to search the project for outside callers of `startTotalCityRequest` or `RankTotalCityHandle` on these fragments, for example a parent activity triggering a refresh. A real city fragment probably keeps its own correctly named methods, and I must not rename those. No test is really needed beyond a clean compile. A quick manual check that the first load, pull-to-refresh and load-more still fetch pages in both fragments would confirm nothing else moved.